The find tab on the main screen shows the generic find page, but it should show the brand street (品牌街). Today the brand street, with its zone list, its letter-range tabs (a–e, f–j, k–o, p–t, u–z), its word tab and its all-zones link, exists only inside BrandActivity. The tab should show that same brand street, and BrandActivity should keep showing it with its back button working as before. Both places should run one implementation so they cannot drift apart in loading, tab switching or navigation.

BrandActivity does all of the brand street's work in onCreate. It inflates activity_brand, looks up the scroll view, the zone list, the all-zones layout, the six tab TextViews and the brand grid, and sets brandUrl to the a–e range. It then calls loadBrands, calls applyStatusBarStyle (which, despite its name, fetches found/showAreas into the zone list), and calls onClick to wire the listeners. Each range tab clears brands, swaps brandUrl and reloads. The word tab opens Finder_Brand_WordActivity and the all-zones row opens All_PrefectureActivity. BrandFragment, the class the main screen uses for the find tab, is only a subclass of NewFindFragment with a no-op refresh, because the find page has a fixed layout.

The tab and the screen differ because the brand street logic is tied to an activity. A fragment cannot reuse it, so the tab falls back to the find page. I could make BrandFragment a thin wrapper that starts BrandActivity, or copy the activity code into the fragment. The first is a poor fit for a tab. The second leaves two copies of the range URLs and the clear-then-reload rule. So I will move the logic into BrandFragment, make it a BaseFragment that inflates its own fragment_brand layout, and have BrandActivity host that fragment. BrandActivity is left with the content view and the top guide button handler that closes the screen.

In the move, every lookup becomes view.findViewById on the inflated view. The onClick listeners need BrandActivity.this replaced with the fragment's context or hosting activity when building the Intents. The callbacks now pass the activity's context to ListCallback2, so in the fragment they need BaseFragment's context, which I still need to confirm is set before onCreateView. loadBrands gives BrandGridAdapter the application context through getApplication(). In a fragment that has to come through the hosting activity, and I'll keep it the application context so the adapter behaves as it does now. The NBSEventTraceEngine enter and exit calls stay around each handler, and BrandFragment carries @NBSInstrumented like the activity.

The layouts change along with the code. fragment_brand needs the views the activity currently finds in activity_brand: scroll, the list, all_of_the_zone, the six brand_all_list_tv ids and brand_all_grid_. activity_brand then shrinks to the back button with BrandFragment declared under it. After that BrandActivity no longer needs its fields or its imports for Context, Intent, RelativeLayout, ScrollView, TextView, the list types, okhttp and the adapters.

The ordering rules carry over unchanged. brandUrl must be set before the first loadBrands, because loadBrands reads whatever it holds. Range tabs must clear brands before reloading, because onSuccess appends. The zone fetch also appends to prefectures. The main screen calls a refresh on this fragment each time the tab is shown again, and I still need to check that path so that coming back to the tab does not run the zone fetch on top of the existing rows. The callbacks touch views, so a response that lands after the fragment's view is destroyed is worth a look too. loadCount stays as it is, incremented and never read.

A test should pin down several things. Opening the find tab shows the zone list and the a–e brand grid. Tapping each range tab replaces the grid with only that range's brands. The word tab and the all-zones row open their screens. Returning to the tab leaves a single copy of each zone. Opening BrandActivity shows the same content, and its guide button closes it.